The home screen's popular-feature tiles for AI product modeling and AI try-on currently jump straight into a permission-gated launch. They should open the feature's entry screen from the home launcher, matching how these features are meant to be shown and keeping the "launcher" source for tracking.

In `onFeatureClicked`, the `home_popular_ai_product_modeling` branch calls `launchAiProductGeneratorWithPermissions("launcher")` and the `home_popular_ai_try_on` branch calls `launchAiVirtualTryOnWithPermissions("launcher")`. Both skip straight to the permission-gated generator flow. I want these two tiles to go through the feature-presentation entry points instead, `showTalvoNixFeature` and `showBrateVexFeature`. Their names are unclear, but they are the activity helpers that present these features. I keep passing "launcher" so the origin stays the same.

I'm only swapping the call targets. The debug logging and the other branches stay as they are. I still need to check that both helpers exist on the activity type and accept a string source. I also want to know whether they handle permissions themselves, since the old calls did. A test should pin each string resource to the matching helper with the "launcher" argument.